The invite-friends screen sends two network requests that belong to nobody. If the user leaves the screen while one is in flight, its callbacks still run, showing toasts or touching a screen that is gone. These requests should be cancellable together with the rest of the screen's requests.

Both request paths here build a JsonObjectRequest with success and error listeners and add it straight to MyApplication.requestQueue. Nothing identifies them as belonging to this activity, so the queue has no way to drop them when the user leaves. The listeners make Toast and TipsToast calls with mContext, which can fire after the activity is finished. The usual Volley fix is to give each request a tag and cancel by that tag when the screen goes away. Cancelling by a filter or keeping a field for each request would also work, but a tag is less code and covers both calls at once.

I tag each request with this. In the first path the call sits deeper in nested blocks, so I need to check that this there is really the activity and not some enclosing anonymous class. The tag only helps if something calls requestQueue.cancelAll with the activity. BaseActivity probably does that in onStop or onDestroy, but I still need to look. If it does not, the tag does nothing and the cancel call has to go there. A test should leave the screen while a request is pending and check that neither listener runs afterwards.